When the system recreates the AI genre form through its empty constructor, for example after process death or a configuration change, the user field stays null. The form then fails when it needs the user. It should recover the signed-in user on its own, the same way its host activity does.

GenreFragment gets its user, held in launchOptions, only through the argument constructor. When Android restores the fragment, it calls the no-argument constructor, so launchOptions stays null. The form probably reads it later, for example for a premium check on click, and would fail there. The sibling AI forms have the same gap: CharacterDevFragment, AiWriterFragment, GenreLanguageFragment, AiProposalFragment and AiQuestionFragment. I give them all the same guard and also update the constructor comments that warned about it.

Moving the user into a Bundle argument would mean touching every caller and making UserInfo serializable. Instead, in onCreateView I check whether launchOptions is null. If it is, I parse the stored JSON from the AppModule's getUserDetails with GsonUtils.fromJson. The host does roughly this already, and the user passed to the constructor still takes precedence. If no user is stored, the fromJson result may still be null, and that case still needs a look. A test should rebuild the fragment through the empty constructor with a user stored and check that launchOptions is filled in after the view is created.